The home screen leaves out several things it should have. The game-room tabs below the hot list are empty: no room pages are wired to the tab bar. The hot section gets an adapter but is never asked for data, so it stays blank. Tapping the user's avatar or the diamond balance does nothing. The home screen should show one page per game-room category, switchable from the tab strip. It should load the hot list when the home data loads. Taps on the avatar and the diamond area should go through the fragment's normal click handling.

In HomeFragment's view setup, homeHotAdapter is attached to home_hot_recycler and homeRecyclerAdapter gets its item listener. Nothing builds the pager behind easy_indicator, so the category tabs have no content. The data load calls getBannerList, setSignListInfo, getHomeRecycler, WsUtils.getInstance and getConfig, but never the presenter's hot request. The hot adapter is therefore never filled. The @OnClick list also lacks R.id.iv_avatar and R.id.lin_diamond, so those views never reach onClick.

For the tabs I follow the pattern the room dialogs use: an XUI FragmentAdapter on getChildFragmentManager(), one fragment per title, then EasyIndicator.setTabTitles and setViewPager. Here the page type is the plain index i passed to GameRoomFragment.getInstance, not i + 1 as in the danmu dialog. I believe that matches how the room fragment reads it, but I'll confirm. Each fragment also goes into the fragments list, so the home screen can reach the pages later. I use the child fragment manager because the pages are nested in a fragment. I set the offscreen limit to pages.length so every tab stays alive, which avoids refetching on swipe. The dialogs call viewPager.setAdapter before setViewPager. I'm relying on setViewPager with the adapter to attach it, and that needs checking. pages, fragments, viewPager and easy_indicator have to exist as fields bound before this setup runs. If the view is created more than once, fragments would collect duplicates, so that list may need clearing first.

Adding getHomeHot next to getHomeRecycler in the load path fills the hot list. It depends on the presenter's callback handing data to homeHotAdapter, which I still need to confirm. Adding the two ids to @OnClick only routes the taps. onClick still needs matching branches, which stay behind the ClickUtils.canClick() throttle. A test should check that the tab count equals pages.length, that each tab shows its own room page, that the hot list has items after load, and that an avatar or diamond tap reaches its action.